Several presenters store their attached view in a field whose name belongs to some other screen. ScannerGoodPresenter keeps its ScanerGoodView in a field called addCateView, and others have orderNewDetailView, goodSizeListView or homeOrderView. Someone reading these classes is misled about what the field holds. Every presenter should use one neutral, consistent name for its view, with no change in behaviour.

In ScannerGoodPresenter the ScanerGoodView lives in addCateView. attachView takes a parameter with that same name and assigns it through this, and detachView sets the field back to null. The onNext and onError callbacks check the field for null before calling getScannerResult. On error they build a BaseResult with code -2 and a fixed message. The class comment even has to warn that the name is wrong, which shows how confusing it is. My guess is the presenter was copied from an add-category screen and the field was never renamed. I am renaming it to mView, the convention the other presenters in this pass use. The attachView parameter becomes view so it no longer has the same name as the field, and the comment should now simply say the field is null while detached.

The change is purely mechanical. The null checks, the code -2 error result and the logging stay exactly as they are. I need to catch every use of the field, especially inside the anonymous Observer, so nothing still points at the old name. A compile plus the existing behaviour check is enough: a result delivered after detachView must still be dropped.